ListIndexMapper, and several sibling mapper classes, implement short opaque interface names like com.google.common.base.c and override a method called a. Callers that expect the standard Guava Function type with apply cannot use them. Each mapper should present the conventional Function/apply contract.

Today ListIndexMapper implements com.google.common.base.c, its static create returns that type, and its single method a(Object) casts the argument to Integer and returns list.get on the stored list. The stored list is the caller's own reference, not a copy. Because the interface and method names are unclear single letters, anything written against Guava's Function and its apply method will not line up with this class. The same mismatch runs through the RxJava mappers, which use io.reactivex.b.g and a, so I am switching all of them to io.reactivex.functions.Function with apply. The ListCallbackMapper and ListBooleanMapper callback fields move from a_2 to GroupedObservable at the same time.

The behaviour has to stay identical. The list still gets no defensive copy. A non-Integer index still throws ClassCastException, and an out-of-range index still throws IndexOutOfBoundsException. Only the declared interface, the return type of create and the method name change. I considered keeping a as a bridge next to apply, but a second entry point would just keep the unclear name alive, so I am renaming it outright. Every caller that holds the old type or calls a must be updated, and that still needs a check across the project. A test should call create with a mutable list, change the list, and confirm that apply(0) sees the change. It should also confirm that an invalid index still throws.